Across the codebase, common.Logger and a few other types are imported under local aliases like AppLog, EventState or ChangeObserver. Each file ends up with its own name for the same class, which makes the code harder to read and search. Every file should use the real type names.

In VideoConversion, common.Logger is imported as AppLog and used in three places: the two debug messages about conversion status, and the error call in the URISyntaxException handler. The alias has no purpose. No other Logger is imported that it could clash with, and a search for Logger usages misses these calls. The other files follow the same pattern with Observer, LifecycleOwner, EventRepository and DataModelProvider. I'm dropping the aliases rather than standardising on one of them, so the code says what the type really is.

In this file the change is mechanical: import common.Logger plainly and rename the three call sites. The conversion logic and its null return when the exception fires stay as they are. While editing the import block I'm also dropping the blank line that followed the alias. What has to be checked is that the file still compiles and that no file keeps a leftover alias reference. Before dropping an alias anywhere, I need to confirm that no file imports two types with the same simple name. Behaviour does not change, so the existing tests should pass unchanged.